The image adapters do not build. They still import `b2c.yaodouwang.R`, but the generated resources class now lives in `b2c.yaodouwang.app`. They also call `Picasso.with(context)`, which the newer Picasso no longer offers. Images must keep loading exactly as before, with the same URL handling and decode config.

In ImgUrlNetAdapter, the bind step prefixes `PublicValue.IMGURL` to URLs that start with "/". It then loads the result through `Picasso.with(holder.itemView.getContext())` with `Bitmap.Config.RGB_565` into the photo view. Two things break this. The R class is now generated under `b2c.yaodouwang.app`, probably because the namespace changed, so the old import no longer resolves. Picasso's newer API also drops `with(Context)` in favour of the singleton `Picasso.get()`, which needs no context argument.

The fix is mechanical. I change the import to `b2c.yaodouwang.app.R` and swap the entry point to `Picasso.get()`. I keep the relative-URL rule, the RGB_565 config and the target view as they are. The same edit has to go into every adapter that uses R or Picasso, for example YskBuyListAdapter, the banner adapters and the product lists. A compile of the whole module shows whether any file was missed. A quick check should confirm that a "/"-prefixed path still resolves against the image host.